The test comments still carry journey codes like "J26" and "J27" that mean nothing without an outside numbering scheme. Reword them so they simply say what the credit-payment and completion-screen flows check, so readers don't need the journey list to understand the tests.

In PayWithCreditsTest, the class Javadoc opens with "J26" and names "J27" for the completion screen. The inline comment before building CheckoutCompletionActivity also starts with "J27:". These labels probably point to a journey list kept elsewhere. Anyone reading the test without that list has to guess what they mean, and they go stale if the numbering changes. The wording after each label already says what is being tested. So I drop the codes and keep that wording: paying with account credits when Google Pay isn't ready, and the rating, email-support and new-order prompts on the first completion.

I prefer dropping the codes to adding an explanation of them. An explanation would only tie the tests more tightly to the outside numbering. This is comment-only work, so test behaviour stays the same and nothing new needs to be checked. Other test files probably carry the same labels, and I want to look at those too so the cleanup is consistent.